If the user taps the negative button on the font scale confirmation dialog before the config result arrives, the countdown still starts later when that result comes in. Once the user has declined, the countdown should not start.

Today, with LibraryBridge enabled, FontScaleConfirmDialog waits for an asynchronous config result. The callback may call UpdateLauncher.install, and it then calls startCountdown unconditionally. onNegative calls cancelCountdown and dismiss. If the user declines before the result comes back, there is nothing to cancel yet, so the late callback starts a countdown for a dialog that is already dismissed. What that countdown then does probably still needs a look.

I'll add a boolean field, set it in onNegative, and check it before startCountdown in the callback. I could test isShowing() instead, but dismissal can happen for other reasons. An explicit flag records the user's decline specifically. I'm leaving the install call unchanged, since only the countdown is in scope. A test should press negative before the config result is delivered, then deliver it, and assert that no countdown starts. A second test should check that without a decline the countdown still starts.